The screen-style bottom popup binding, which covers the close icon, title and three screen-option icon/text pairs, finds each of its eight views through a helper class with an unclear name, `m0.a_2`. No one reading the binding can tell what that helper does without tracing it. The same helper appears in many other binding classes across several modules. The bindings should find their child views through the standard view-binding lookup, so they read like ordinary view-binding code and behave the same everywhere. The same eight views must stay required, and missing views must be reported the same way.

Today `HmScreenStyleBottomPopLayoutBinding.bind` runs through eight ids in a fixed order: `R.id.v2`, `w2`, `x2`, `y2`, `z2`, `A2`, `B2`, then `C2`. For each one it calls `a_2.a(rootView, id)` and casts the result to `ImageView` or `TextView`. On the first null it breaks out of the `missingId` block, so the error names the first absent id. The helper's name tells the reader nothing. Each call site reads as a bare one-letter call, so checking this class, or any of its siblings, means looking into that helper.

The need is for code that is easy to read and consistent, not for a change in behaviour. `androidx.viewbinding.ViewBindings.findChildViewById` is the view-binding library's own lookup for a child with a given id under a root, and it returns null when nothing matches. That is exactly the contract the null checks here depend on. I would rather call the library than rename or wrap the helper. A renamed wrapper would still be project code that someone has to check, while the library call is already documented and is probably what the helper does anyway. Before I drop `a_2` everywhere, I still need to confirm that its lookup really matches the library's.

The lookup order, the labeled break, the `id` variable that feeds the error, and the eight field types all stay as they are. The explicit casts stay too. Because `findChildViewById` is generic, the casts are partly redundant, but keeping them makes the file match the other bindings that already cast. If a view with a matching id has the wrong class, the cast still throws `ClassCastException` rather than taking the missing-view path. The import of `m0.a_2` is replaced by one for `ViewBindings`.

The same swap has to happen in every binding that uses `a_2.a`, across the toolconfig, playback, setting and viewer modules. Some of those call sites have no cast and rely on type inference, which works with the generic library method. Once every caller is gone, `m0.a_2` is probably unused and worth checking for removal. A test should inflate the layout and confirm that all eight fields are non-null and the right types. It should also remove each view in turn, and then several together, and check that the reported id is the first missing one in the lookup order.